The thumbnail loading for the manage-materials screens is split across two classes, ImageWorker and ImageWorker2, where ImageWorker is a thin abstract layer over ImageWorker2. Callers reference one or the other inconsistently. I want a single loader class that every screen uses, so the code is easier to follow and maintain.

At present, ImageWorker extends ImageWorker2, and ImageWorker2 supplies the behaviour callers rely on. That includes the static recycleImageView, which cancels a pending load on a view and clears its drawable. MagDownloadFragment calls ImageWorker2.recycleImageView on its preview image when it tears down, and then also sets the drawable to null itself. The adapter, the cell row view and ManageMaterialFragement hold their workers typed as ImageWorker2. I am folding that behaviour into ImageWorker, which will extend ImageFetcher directly and provide recycleImageView, init, loadImage, setCompressFormat and getCacheKey-based keying. Every reference to ImageWorker2 then has to move to ImageWorker.

In this fragment the change is only the import and the static call. Its behaviour stays the same: the call is still guarded by the null check on previewImage, and the drawable is still cleared. I still need to look over the files that are not yet converted for remaining ImageWorker2 references before that class can go. A test should check that tearing down the fragment cancels a pending preview load and leaves no drawable on the view.